The Robolectric tests for the device-info jobs never exercise a hub's outside-network (WAN) settings. Nobody checks that a user can open the WAN screen from a bound Thinker hub, choose a static configuration, enter IP, mask, gateway and DNS, and save it. Nobody checks that those values are still there when the screen is opened again. I want a regression test for this flow. It should confirm the success toast, that the screen closes, and that the values persist.

The test class already drives the app through Lan helpers and AppDriver. Tests go home, bind a Thinker, open the host activity, click views, and read toasts and RecyclerView rows. Nothing yet follows the outside_net_setting entry. That entry probably launches OuterWorkSettingAty with startActivityForResult, so a plain click leaves the test on the host. To follow it, I need Robolectric's shadowOf(host).getNextStartedActivityForResult(). Its intent goes to AppDriver.start, followed by a short idle. I'll put that in a small private helper, wan(host). The test opens the screen twice, and the helper keeps both opens identical.

The test asserts the started class is OuterWorkSettingAty, so a wrong route fails clearly. It clicks static_ly to choose static mode and fills ip, mask, host and dns. Keeping field ids and values together in one table lets the same loop both fill the fields and check them later. After clicking toolbar_right_text and idling, it expects the text_config_success toast and a finishing activity. The key part is opening the screen again from the same host and checking that every field shows the saved value. That catches a save that shows the toast but never stores anything, or a screen that doesn't reload its stored settings. I'm assuming the fake device backend in Lan accepts the static config. If it doesn't, the toast check will show it. No production code needs to change for this.